Network calls across the app, such as the close-event request in UserInfoActivityCallback, are subscribed on SharedStates.secondState, a shared scheduler whose role is unclear. Requests should run on RxJava's standard I/O scheduler, so that blocking network work has a well-understood thread pool and behaves the same at every call site.

In UserInfoActivityCallback, once the close-event branch is taken, CloseEvent.request(userId) gives back a Single. If that Single is not null, the code subscribes it on SharedStates.secondState, observes on MainScheduler.get(), and hands the result to a TypedCallback with tag 11. It is unclear what secondState is backed by, so its threading for blocking HTTP work is unclear too. Schedulers.io() is the usual choice for this kind of call. I could redefine secondState to point at the I/O scheduler, but that field may have other uses that I still need to check. Naming Schedulers.io() directly at each call site makes the intent plain.

The main-thread observeOn, the null check on call, and the callback all stay as they are. I add the Schedulers import here and make the same substitution at the other call sites: ActivityListFragment, ReportHelper, GameViewModel, ActionClickListener, KeepDayLuckyBinding, ChatRoomController, JoinRoomCallback, and the SplashAdActivity countdown interval. Comments that mention secondState should be updated, though a couple still do. A test should check that the request runs off the main thread and that the callback is delivered on the main thread.